In the after-sales list adapter, the code that formats a goods spec for display names its split pieces `strings2`. The name says nothing about what the list holds and reads like a leftover numbered temporary. I want it renamed to something meaningful, including in the comment that mentions it, so the formatting logic is easier to follow. Display behaviour must not change.

Right now the adapter splits `goods_spec` on ";;" into `speList`. For a single pair, it splits that pair on "::" and joins the two halves with ":". For several pairs, it does the same per pair and joins the pairs with ";", leaving no leading separator on the first one. Every split result in these blocks is called `strings2`. The catch block's comment also refers to `strings2[1]` as the index that throws when a pair has no "::", in which case the raw spec is shown.

I'll rename the local to `parts` in both the single-pair branch and the loop. It's a plain rename, with no change to the split tokens, the indexing or the exception fallback. The catch comment must be updated with it, or it would point at a name that no longer exists. Since the variable is local, nothing outside this block needs touching. Existing behaviour still pins it down: single pair, multiple pairs, and a pair without "::" falling back to the raw string should all render exactly as they do today.